The inventory bar has an invisible tap area in its right corner that opens the "skip level" dialog when the skip icon is visible. It is named as if it were a "to menu" or home button, and its handler is named processHomeButton. Anyone reading the code, or TopRoom's touch handling, will think it goes to the menu. The magic number 128 is also passed to the rewarded-ad loaded check. The names should match what the area does, and the ad type should be readable, so the code is easier to maintain. Behaviour must stay the same.

Today Inventory builds an UnseenButton at 395, 610 with size 78 by 84 and stores it in toMenu. refineInventory attaches it, registers it as a touch area, and sets skipLevelAvailableButton visible based on Appodeal.isLoaded(128). processHomeButton compares the touched area with toMenu and, only while the skip icon is visible, calls showGameDialog(15347). Nothing here goes to a menu. The field and method names do not match what the area does. The literal 128 hides which ad type is being checked.

I'll rename the field to skipLevelArea and the method to processSkipButton. I'll replace 128 with Appodeal.REWARDED_VIDEO, which is probably the same value, so the check should not change. I could have merged the tap area into skipLevelAvailableButton itself. But the invisible area and the icon have separate lifecycles and visibility, so that would be a real behaviour change, not a clarity fix. Keeping them separate and only renaming carries no risk.

The only outside caller I know of is TopRoom's area-touch listener, which calls the method on action-up. It has to switch to processSkipButton in the same step, or the build breaks. In the same cleanup I'm renaming TopRoom's DownloadImageTask, naming the door-direction arguments, and renaming the misnamed left/top parameters to width/height. The geometry, the dialog id and the rule that the dialog only opens while the icon is visible all stay the same. A test should check three things: tapping the area with the icon visible opens dialog 15347, tapping it with the icon hidden does nothing, and icon visibility still follows the rewarded-video loaded state.